The request table can hold any kind of request state, not only full requests. For example, it can hold the placeholder state a profiling thread puts in. However, dumping the table for inspection, or clearing a root's states out of it, assumes every entry is a full request. When a non-request state is queued, dump and clear can fail instead of reporting it. Both operations should work whatever request-state kind is queued. Dump should count and return every queued entry, and clear should handle these entries too, so that monitoring and shutdown still work while other state kinds are waiting.

Right now `dump()` copies each of the three queues (`mQueueMax`, `mQueueStd`, `mQueueMin`) with `toArray(sNoStates)`, and `sNoStates` is an empty `RequestState[]`. `clear(RootState)` takes a snapshot of each queue the same way before it matches on `getRoot()`. `toArray` with a typed array makes a runtime array of that component type. So if a queue holds an `IRequestState` that is not a `RequestState`, say a `ProfileThreadState` queued through `put`, the copy probably throws `ArrayStoreException`. The queues seem to be typed on the interface already, since `put` accepts such states. The trouble is that the snapshot arrays and the return types are narrower than what the queues can hold.

I could filter out non-`RequestState` entries, or copy into `Object[]` and cast. Filtering would make `dump()` lie about queue length, and casting just moves the failure somewhere else. The clean fix is to widen everything to `IRequestState`. That means `sNoStates`, the return type of `dump()`, the `List` that `clear` returns, the local queue array type and the loop variables. `clear` only calls `getRoot()` on each state, and that is presumably part of the interface, so nothing in it needs the concrete class. The unchecked raw `new ConcurrentLinkedQueue[]` stays as it is. Callers of `dump()` and `clear()` that expect `RequestState` still need checking. Any caller that uses concrete-only methods on the results will need a cast or a type check.

The tests should put a released `ProfileThreadState` into the table while a real request is queued, and assert that `dump().length` counts both entries. This should be covered in the forced-stop path and in the async path, so that shutdown and ordinary queuing both tolerate mixed state kinds.